CoinViewModel no longer builds because helper classes it depends on have been moved or renamed elsewhere in the project. The coin screen still needs its version entry text and launch URL, so point the view model at the current helpers without changing its behaviour.

Today CoinViewModel imports AppVersionUtils from app.camera2. It uses that class to append the version name to the label of the AppInfo item it adds to items. Its getVersionName() method returns SdkInitializer.getLaunchUrl(). The project is being reorganised, and other classes are being re-homed at the same time: UserInfoProvider now implements AdController and reads its app info from AdManager2, and NewcomerRewardActivity calls AdHelper.isFullScreenReady and isRewardVideoReady. The version helper now lives at app.core.AppVersionInfo, and the launch URL accessor has moved to AdHelper. So I swap the import, update the call in the item setup, and change getVersionName() to delegate to AdHelper.getLaunchUrl().

This is a pure relink. I keep the same call shapes: getVersionName still receives context.getApplicationContext(), and getLaunchUrl still takes no arguments. I am not changing what getVersionName returns, only where the value comes from.

SdkInitializer stays imported. It probably has other uses in this class, so I need to check that before deciding whether the import is still needed. I also need to confirm that AdHelper resolves here, either through the same package or through an import outside the hunks I touch.

A useful check is that the version item's label still ends with the app's version name, and that getVersionName() returns the same launch URL as before.